The Javadoc comments on the 3D analysis tests begin with short codes such as "D3:", "D4:", "D5:", "D6:", "D8:" and "D9". These labels come from a scenario numbering that a reader of the test class cannot look up, so they read as noise and suggest a scheme the code does not follow. The comments should open directly with what each test checks, so that handPickedTrend, indicatorTrend, comprehensiveStatistics, nCodeStatisticsAndFilter, hotConcern, auxiliaryTools and regroupPasteAndConvertPerArea describe their own intent. Test behaviour must not change.

Each of these test methods carries a one-line Javadoc. Most of them open with a label like "D3:" or "D8:" followed by a plain description. The comment on regroupPasteAndConvertPerArea reads "D9 大底重组:", with no colon after the code. Nothing else in these lines refers to the codes. Someone reading the class has no key to decode them, and the numbering is not contiguous anyway: D7 never appears, and D9 covers two tests. A tag that points nowhere is worse than none, so the fix is to drop it and let the description stand alone.

I could instead explain the numbering in a class-level comment. That would mean keeping a mapping in step with an outside list, and the method names already identify each test. Stripping the prefix is simpler and cannot go stale. When I do it, I capitalise the first word that is now at the front, so "two hand-picked numbers" becomes "Two hand-picked numbers", and likewise for "An indicator's", "Comprehensive" and "Hot concern". The two D9 comments now start with "大底重组", which needs no change of case. For regroupPasteAndConvertPerArea the code sits directly before "大底重组:", so removing it leaves that term as the lead-in, which still reads well.

The wording after each prefix stays exactly as it is. It describes real behaviour: misses compared through figure(page, ...), the 五码 row 01234, the hot lists counted by sum for 和值, and A∩B with a missing B refused. Changing that text would be out of scope. Since only comments change, the test bodies, assertions and annotations remain identical. Other test classes might use the same codes in their comments, and that probably deserves a look so the cleanup is consistent across the suite. I won't assume any exist.

No new test is needed because no logic changes. The existing tests should compile and behave exactly as before, and that is the check that matters. Beyond that, I only need to read the comments once more to confirm that none of them still starts with a stray code or colon.